The trigger method of EnteredStargateTrigger passes its matcher lambda through an explicit cast to Predicate<TriggerInstance>. That cast is noise, and it forces a java.util.function.Predicate import that exists only for it. The aim is to strip this clutter so the trigger reads plainly, with no change in which advancements are awarded.

Right now trigger(ServerPlayer, Identifier) calls the inherited trigger method on SimpleCriterionTrigger. It passes a lambda that checks each TriggerInstance with instance.matches(dimensionTypeId), and it wraps that lambda in a (Predicate<TriggerInstance>) cast. The cast is the only reason Predicate is imported. The superclass is typed on TriggerInstance, so the parameter type of the lambda should be inferred without help. The cast adds nothing the compiler needs, and I'm removing both the cast and the import. The comment about testing every held instance against the arrival dimension type still holds, and I'm keeping it.

The one risk is overload ambiguity. If the superclass had several trigger overloads that all take a lambda, dropping the cast could break the build. That needs a quick check against SimpleCriterionTrigger. Behaviour should not change. A test would fire the trigger with a matching and a non-matching dimension type and confirm that only the matching instance is awarded.